Status checks on server results across the app compare against a bare 200. This includes the save handler in the "my requirements" screen. The number hides what it means. I want every success check to name the HTTP OK status explicitly, so readers see the intent and all the checks read the same way.

In MeRequireActivity, the callback after saving requirements reads result.getStatus() and treats only 200 as success. On success it calls saveRequire(mRequire) and finish(). Any other status shows the entity text and keeps the screen open so the user can retry. The same literal 200 appears in many other activities, fragments and tasks, such as LoginActivity, MainActivity and AskAdvertisementTask. The fix is to use HttpURLConnection.HTTP_OK everywhere. It is a JDK constant with the value 200, so I need no new constant of my own and behaviour stays exactly the same. I considered a shared project constant, but the JDK one is already standard and needs only an import.

In this file that means importing java.net.HttpURLConnection and swapping the comparison. The existing comment saying only status 200 counts as saved stays accurate. Other files need the same import and swap, and I should probably search the project for remaining bare 200 comparisons. A test would pin down that 200 still saves and finishes, and that a non-200 status still shows the entity and stays open.